The edit screen's view and presenter contracts use login-screen method names such as showLoginUrl, showUsername, showAccounts, setLoading and showError. Their real jobs are showing the app's name, description, login parameters and desktop user agent setting. The names mislead anyone reading or calling them and should describe what each method actually does.

EditView still carries names from a login screen. showLoginUrl receives the app name, and EditActivity uses it to set the title. showUsername fills the appDescription field. showAccounts builds one tagged EditText per login parameter. setButtonEnabled receives app.isPrivate. setLoginEnabled receives the app's useDesktopUserAgent flag as a boxed Boolean that may be null. EditActions has the same problem: showError and showMessage load an app by id, and setLoading is called when the user-agent switch is toggled. I'm renaming every method after its purpose. I'm not changing behaviour, and the boxed Boolean parameter stays because the presenter passes null when currentApp is null.

The rename has to go through the interface, EditActivity's overrides and callers, EditPresenter's overrides and its calls into the view, and the comments that mention the old names. The EditView doc comment also compares against the renamed setAppInfoEditable. I'll rename showLoginForm and setRememberMe too. Their implementations and any other callers still need a look. Because this is purely a rename, compiling is the main check. An existing test of the load sequence would probably just need the new method names.